The daily max/min check for the baby thermometer misses the most recently saved reading. The query that builds today's max and min stops just before the time of the last save, so that reading never counts. A new reading can then be judged "out of range" wrongly and get stored too early. Today's range should include the last saved reading.

Right now I take the time from PreferenceUtil.getLastSavedTemperatureTime() and use it as the upper bound when I call dbman.getMaxMinBabyTempBetweenDates. The lower bound is the start of today. The comment next to it says the range covers readings between midnight and the last save. But the query's end bound is exclusive, so a row stamped exactly at the last save time is left out. That row is usually the one just written, so it is probably the one that matters most.

The fix is to pass the last save time plus one millisecond as the end bound. I keep lastTemperatureDate as it is, because the 60000 ms check after the query still has to compare against the real save time. Changing the DB method to use an inclusive end would also work. I am not sure what else calls that method, though, so widening only this one call is the smaller change. I'll update the comment so it says the range runs up to and including the last save.

A test should save a reading, then feed in a new one within the minute that sits inside that saved value's range. It should check that no extra row is stored.